The playlist screen's scaffold body exists twice: a private version used only by this screen, and a shared content lambda that was meant to serve it but reads the wrong state and player types. Keep a single body so the search panel and its callbacks are wired in one place. Behaviour must stay the same: same list, same highlighted playing track, and the same refresh, reorder, play, favourite and remove actions.

Today `playlistScreen` builds its body from `ul4(showPlayer, modelRef, stateRef, playerState)`. That class remembers a set of panel callbacks per `UserListViewModel` and calls `playlistSearchPanel`, whose callbacks are typed `p12` and come from a local `callback` helper. `ContentLambda2` takes the same four inputs, but it casts the state to `UiState` and the player holder to `TrackHolder`, and it reads `playableTrack.id`. So it cannot stand in for `ul4` as it is. I could fix up `ul4` and leave it, but then the duplicate stays. Instead I'll correct `ContentLambda2` to read `UserListUiState` and `DefaultValueProvider`, and to take the id from `playableTrack.song.id`. The null-track case must still pass a null id.

After that I'll swap the body to `ContentLambda2` and delete `ul4` and the `callback` helper. The panel's one-argument parameters move from `p12` to the callback type `ContentLambda2` produces. Those parameters reach further than the panel. `bi0`, probably the panel's restart lambda, and the fields of `a93` and `yl4` must change type with it. Refresh and reorder need bound references that call `refresh()` and `moveReorderItem(from, to)`. A test should check several things. The highlighted id is the song's id, or null when nothing is playing. Refresh and reorder reach the view model with the right integer indices. The panel still recomposes through `bi0`.